RepositoryProviderFactory declares its presenterProvider field, constructor and static create method using an unclear type, d.a.a_2<HomeModel>. That type doesn't line up with the standard provider abstraction used by dependency injection. These signatures should use the standard injection provider type so the factory can be wired and read normally.

Right now RepositoryProviderFactory implements Factory<ApiService> and keeps an ImageModule plus a presenterProvider typed as d.a.a_2<HomeModel>. Both the constructor and the static create(ImageModule, ...) take that same unclear type. I'm not sure what d.a.a_2 refers to. Whatever it is, callers expect to hand in a standard javax.inject.Provider<HomeModel>, so the declared type gets in the way of wiring and makes the code hard to follow.

The fix is to retype the field, the constructor parameter and the create parameter as javax.inject.Provider<HomeModel>. I'll use the fully qualified name instead of adding an import, which matches how the sibling binding factories are being updated. Nothing in the method bodies changes: the assignments and the return of new RepositoryProviderFactory stay as they are. I still need to check the get() body for calls on presenterProvider that depend on the old type's method names, since those would have to become get(). Other factories and the MembersInjector classes need the same cleanup. A compile check is the main test, along with confirming that create() returns a working Factory<ApiService>.